After the record list shows a master header and is then refreshed with data that has no master, the rows stay shifted by one. Records are skipped or mismatched. Rows should always map to the right entry, whether or not a master header is present.

The adapter keeps an `index` field as the offset from list position to the `mData` index. As the current comment says, it becomes 1 once the master header at position 0 is bound and is never reset to 0. That offset carries over if the adapter is later reused without a master, for example when `isMaster` turns false on new data. Every ordinary row then reads one entry further along than it should.

I'll recompute the offset in the non-header branch of the row binding, setting `index` to 1 when `isMaster` is true and 0 otherwise. That ties the offset to the current state on every bind. It no longer depends on whether the header happened to be bound earlier. I prefer this over only resetting the field where the data is replaced, which would still need a look in the code that swaps the data. The row-binding fix also covers the case where ordinary rows are bound before the header, such as after scrolling or view recycling. I'll update the field comment to describe the new behaviour. A test should bind an adapter with a master, switch to data without one, and check that row 0 shows the first `mData` entry.